The test host that drives the app from its start loses results. When a screen finishes, the screen that started it for a result never gets the result back. Permission requests are left unanswered. Nothing plays the system picker or the camera, so tests have to dig the request out of Robolectric and fake the reply themselves. The host also cannot long-press, swipe or tap at a point, and it does not see popup windows. I want these flows to run the way a user on a phone would run them, with the tests calling only `pick(file)` and the touch helpers.

Right now the settle loop takes the next started Intent from the application or from any activity on the stack. If the Intent has no component, the loop resolves it to one of the app's activities and starts it. When the top activity is finishing, the loop pops it, then restarts and resumes the activity underneath. No request code is kept anywhere, so the finished activity's result code and result Intent are thrown away. An Intent the app cannot resolve is dropped without any answer. Permission requests and ACTION_PICK therefore never come back. The tests that use the host work around this. FeedbackTest loops over getNextStartedActivityForResult to find the pick. LoginFlowTest hand-builds receiveResult for the country picker.

To fix this I have to know which starts asked for a result. ShadowActivity keeps a separate log of starts for a result, and those entries carry the request code. So next() will still take the plain next started Intent first. It then peeks at the top activity's for-result log. If the head of that log is the very same Intent object, I consume it and use its request code. Otherwise I wrap the Intent in an IntentForResult with -1. I compare by identity because the for-result log and the plain log hold the same instance, and equals() on Intents is not meaningful. I also considered reading only the for-result log, but that would miss ordinary starts and starts made through the application context.

When a start asked for a result and produced a new activity, I record the started activity against its caller and the original Intent. When that activity finishes, I restart the one below it and deliver receiveResult to the recorded caller before resuming. That order matches the platform, which calls onActivityResult before onResume. I guard with `started != caller` so that a start which only brings back the same top activity does not map it onto itself.

An Intent no app activity handles goes to a helper. If it is ACTION_REQUEST_PERMISSIONS, I grant the names on the application shadow and send back a zero-filled results array, since PERMISSION_GRANTED is 0. That is the behaviour of a user who allows. Any other unresolved start that wants a result becomes the single pending request, and `pick(File)` answers it. That method unwraps a chooser to its inner Intent. If the request names MediaStore.EXTRA_OUTPUT, it writes the file there as the camera would. If not, it copies the file into the phone's Downloads and returns a file Uri as data. For this to work, external storage has to point at the shared public root, so I set that up in the constructor. A file that already sits under external storage is used as it is. A second pick with nothing pending throws.

Touch needs its own support. A long click climbs up to the nearest long-clickable ancestor. A swipe and a tap both dispatch a gesture on the root view: a DOWN, then MOVEs along the path, then an UP, each event 20 ms after the last. Popups carry the activity decor's window token, not the activity token, so roots() has to accept either token. Sorting the windows by type already puts popups above dialogs.

The tests should check several things. A picked file arrives in onActivityResult, which FeedbackTest and the ChatActivityTest album flow can cover. A picker screen's result reaches its caller, which the LoginFlowTest country code covers. Permissions come back as granted. A tap reaches a popup window.